On the refund screen, tapping cancel closes the screen as soon as the request goes out. The reply is then handled while the activity is already finishing, so the result never reaches a live screen. The screen should stay open until the reply arrives, and still close right away when there is no network.

Right now the click handler clears `content`, calls `getValues()` and `cancel()`, and then calls `finish()` straight away. `cancel()` either starts `applyCancel()` or, with no network, shows "网络加载失败". So the activity is finishing before the request returns. The callback's `onFinish` dismisses `progressDialog` on an activity that is already on its way out, and whatever feedback the reply handler gives appears on a closing screen.

I will move `finish()` out of the click handler. I will call it in two places: in the no-network branch of `cancel()` after the toast, and in the request callback's `onFinish` after the dialog is dismissed. `onFinish` probably runs on both success and failure, so that single call should cover both outcomes without putting `finish()` into each handler. A test should check that the activity stays open while the request is pending, closes once `onFinish` fires, and closes at once when there is no network.